In the support chat screen, the flag that records whether a new message came from someone other than the merchant is named hasMerchantReply, which says the opposite of what it tracks. A comment has to warn readers about it. Rename it so the code reads correctly, with no change in behaviour.

The method that handles incoming messages walks the messages array. It raises hasMerchantReply whenever an item is not fromMerchant. After the loop, if the flag is set, it calls updateConversationStatus("in_progress") and clearSupportNotifications(). The logic is right, but the name is backwards. The comment above it exists only to say "despite its name", which tells me the name should change rather than be explained. I'll call it hasSupportReply, since a non-merchant message is a reply from support. I'll rewrite the comment to state what sets the flag and what it triggers.

The flag is local to the method, so only its declaration, the assignment in the loop and the check after it need updating. Nothing outside the method depends on it. Behaviour stays the same, including the lastMessageId Math.max handling. A test, if one is wanted, should pin down two things. A batch that contains any non-merchant message moves the status to "in_progress" and clears notifications. A batch of only merchant messages does neither.